The callback helper in the hybrid bridge, JsCallbackHandler, is hard to read. In invokeCallback and respondWith, the same values pass through several throwaway aliases with meaningless names such as it, z, result, callbackInfo2, tMp and paramBuild. There is also a stray call whose result is never used. Anyone tracing how a progress update or a callback reaches JavaScript has to untangle these copies first. I want both methods written with clear, descriptive names and no redundant copies or dead statements. Their observable behaviour must stay exactly the same, because web pages depend on these callbacks.

invokeCallback copies the params argument into it, stores its outcome in a boolean z, and aliases the callbackInfo field into result before reading getCbParams and getCbName. Behaviour is simple. When callbackInfo is non-null, it calls jsInterface.callJsFunction with the name, the params and the cb params (falling back to JsonUtilsKt.getEmptyValue() when those are null), then returns true. Otherwise it returns false. I will use params and callbackInfo directly and name the flag invoked. I am keeping the if/else with the local flag instead of collapsing it into an early return, because that stays close to the existing structure.

respondWith has more clutter. It creates a HybridJsProgressModel and then aliases it as tMp. It aliases callbackInfo as callbackInfo2 and the encoded element as paramBuild. It also calls json.getSerializersModule() and discards the result. That call looks side-effect free to me, but I should check the Json implementation to be sure it is only a getter before dropping it. I will name the model progressModel, pass it to builder.invoke, encode it, and cast the element to JsonObject straight away. The null path must keep its shape. A non-object element still returns null, and a null callbackInfo still falls through to the code after this block.

Nothing outside these methods needs to change. The nearby parameter renames in JsHandlerType, the offline cache client and HybridChromeClient are the same kind of cleanup. A test should pin down four things. invokeCallback returns false and makes no bridge call when callbackInfo is null. It forwards the exact params and the empty default when cbParams is null. respondWith passes the model mutated by the builder to the bridge under cbName. And respondWith returns null when callbackInfo is absent.